When a mobile office file with a name of 50 or more characters and no dot in it is saved, the save fails because building the shortened name throws. Such files should still save, with a timestamp-only name when there is no extension to keep.

Inside the callback `a(int, byte[])`, the title comes from the file name. When it is 50 characters or longer, it is replaced by a `DateUtil.format("yyyyMMddHHmmss")` timestamp plus `title.substring(title.indexOf("."))`. If the name has no dot, `indexOf` returns -1 and `substring(-1)` throws. That aborts the callback before `targetPath` is ever built, so the file is never written. The existing comment already points at this case.

I'll store the index once and append the substring only when it is zero or greater, otherwise nothing. That keeps today's output for names with a dot, including the quirk that `indexOf` finds the first dot, so a name like "a.b.pdf" keeps ".b.pdf". Switching to `lastIndexOf` would change behaviour, which is outside this fix. A test should check three things: a long name with no dot yields only the timestamp, a long name with a dot keeps the text from the first dot, and a name shorter than 50 characters is left alone.